ProductRealm does not expose the descriptive accessors that other code expects from a product or rating record. It has no way to set the rate id, store, pseudo, rate, review, guest or image, and no way to read the name, rating, detail or image URL. Callers need these readable names so they can build and display product ratings.

ProductRealm already stores these values, but apart from setId only through short, unclear accessor methods such as K6, P2, J2, K0, u6, w4, R3, b2 and w0. The class already uses one of them, K6, in an existing name setter. Calling code is probably written against descriptive names like setRate and getRating, so it cannot use this model. I'll add thin named wrappers that each forward to the matching existing accessor. I won't add new fields, because that would duplicate state the Realm schema already holds. OrderRealm, Snapshot and Reading get the same kind of named accessors in this work.

Two wrappers need care. setIdRate should forward to the existing setId, so the rate id and the object id are the same field. setPseudo and the existing name setter both write through K6, so pseudo and name share storage, and getName, which reads P2, should match them. A test should set each value through the new setters and check that the paired getters return it, in particular that setPseudo followed by getName returns the pseudo.